When a saved session has expired, the mine tab sends several requests as soon as it appears. Every expired reply is handled on its own, so the user can end up with a stack of login screens and has to back out of each one. Each expired reply should still show its "请重新登录" toast, but only one login screen should open. Separately, on the register screen the "换一个" button should offer a different one of the server's default nicknames, and nothing should depend on which nickname comes first.

The register test picks a sex and then waits for one exact nickname, "甜心女孩1" for one choice and "阳光男孩1" for the other. That ties the test to whichever name the server lists first. I want "换一个" to move to another name from the same server set. So the checks become prefix checks. After the first name loads, I note it, tap "换一个", idle the main looper, and assert that the new text still starts with "甜心女孩" but is not the same as before. The sex-switch check also becomes a prefix check. Keeping the uploaded avatar across that switch is still asserted as before.

For expiry, I add a test that reproduces the situation directly. It saves a session with an "expired" token, builds MainActivity and moves its view pager to item 3. It then waits until at least three toasts have shown and one of them is "请重新登录". The replies probably come back off the main thread, and any second or third login start could arrive a little late. So I sleep and idle the looper a few more times before draining every next started activity. Exactly one of those may be LoginActivity.

The fix probably belongs wherever the expired-token reply is handled. It should open the login screen only if one is not already opening, while still showing the toast each time. The other way out is to stop showing repeated toasts, but that would hide information the user should get, so the per-reply toast stays and only the screen start is guarded. I still need to check when that guard resets, so that a later expiry after a real login opens the login screen again.